The past-deposit search date listener still refers to the view model's old condition list and item type. When a date is picked, it should clear the selected flag on every current search condition and push the updated list. Otherwise the search conditions no longer line up with the renamed view model.

Right now SearchDateSetListener writes the picked date into dateTextView. It then reads viewModel.conditionItems, copies each entry through SearchOptionItem.copyWithSelected with false, and hands the new list to mutableConditions as a whole. The view model now exposes its conditions as searchConditions, and the items are PastDepositSearchUiModel, so the listener probably points at a field and item type that no longer match. I keep the flow as it is. That means a fresh ArrayList sized from the source, a copy per item rather than an in-place change, and one publish on mutableConditions, so observers still see a new list instance.

I only switch the source to searchConditions and the copy to PastDepositSearchUiModel.copy(item, false). I still need to check that this copy really sets the selected flag and keeps the other fields. The cast assumes every entry in searchConditions is a PastDepositSearchUiModel. A test should pick a date with some conditions selected and assert that the published list has the same length, with every item unselected.